In the trip history, a finished trip row should open folded, with its price hidden, and tapping the row's arrow should show the price. Nothing checks this today. The row's state should come from the trip, so a reused row never shows the wrong state.

The finished-trip test opens the history with one finished trip. It checks the row's texts (both streets, the trip id and "Cash"), visits the empty scheduled tab and comes back. It never looks at the fold state. The tap handler keeps the expanded flag on the model and flips it along with the arrow and priceLayout. But binding probably does not set priceLayout's visibility from is_show_time_distance, so the first draw depends on the layout default, or on whatever an earlier row left behind. The adapter therefore has to set both the arrow icon and priceLayout from is_show_time_distance every time it binds.

In the test I check visibility directly on the view holder at adapter position 0, not through texts(), because texts() may well still return text from a view that is GONE. I use tapInRow on imvArrowDown, though I still need to confirm it taps inside the first row. I skip checking the arrow icon because Glide loads it asynchronously. The test should pin GONE before the tap and VISIBLE after it.